Screens built on the shared component activity base receive their content paddings as a project-specific `ContentPadding` type. The rest of the Compose UI works with the standard Compose padding type. Screens therefore cannot hand the scaffold's insets straight to standard layout modifiers. The content-rendering contract, and every screen that implements it, should take the standard Compose padding type. That keeps inset handling consistent and avoids a parallel type.

Today `BaseComponentActivity` declares the abstract composable `renderContent` with a first parameter `paddings: ContentPadding?` imported from `layout`. Each subclass overrides it with the same signature. That includes the Java-style `AppUpdateActivity` and `ApplinkActivity`, where the composer and the two change masks are explicit trailing parameters, and the Kotlin `LoginActivity`. The need is to use Compose's own `PaddingValues` so the value can flow into `padding(...)` and lazy list content paddings without conversion. I swap the parameter type to a nullable `PaddingValues` in the base declaration and switch the import from `layout.ContentPadding` to `androidx.compose.foundation.layout.PaddingValues`. I keep every other parameter, its order, the annotations and the restart-group keys unchanged, so the `changed`/`changed1` bit layout stays as it is.

Every override has to move in the same step, otherwise the overrides stop matching the abstract method. So `AppUpdateActivity`, `ApplinkActivity` and `LoginActivity` all change together, and I still need to search for any other `BaseComponentActivity` subclass or caller that builds a `ContentPadding`. Where the scaffold produces the value it probably needs to pass its `PaddingValues` directly. Null stays allowed. A test should confirm each screen compiles against the new signature and that scaffold insets reach the content unchanged.